When location services are turned off on the device, the location request still goes out in parallel with the settings check. The caller can then receive a FailDeviceDisabled result and also whatever the location lookup produces. The last-location request should only be made once the settings check confirms location is enabled.

Right now LocationRequester calls checkLocationSettings with a DeviceEnabledCallback and, right after, calls getLastLocation with a LocationCallback. Both share the same callback. DeviceEnabledCallback writes FailDeviceDisabled only when enabled is false and does nothing when it is true. Nothing makes getLastLocation wait for that answer, so the two race. Probably LocationCallback can also write to callback, which would give the caller two results. The comment there even says the check is only "registered before" the request, not awaited.

I'll give DeviceEnabledCallback a second constructor argument, an onEnabled lambda, and call it in the enabled branch of handle. LocationRequester then moves the getLastLocation call into that lambda. This keeps the callback type and the disabled path the same and makes the ordering explicit. Two things still need checking. First, whether anything else constructs DeviceEnabledCallback. Second, whether an exception thrown inside the lambda escapes the surrounding try, since that block would then not catch it. A test should show that when location is disabled, only FailDeviceDisabled is written and getLastLocation is never called. When location is enabled, exactly one location request should follow.